A rewarded video ad reports its exposure every time its player starts. The player starts again whenever playback resumes, so one ad that is paused and resumed is counted as shown several times. Exposure should be reported once per ad, however often the video restarts. The reward flow also has no test of its own. One should confirm that a picture-only ad is turned down with error -2121. Another should confirm that a video played to its end gives exactly one exposure, followed by the reward. Wrong exposure counts distort reporting and billing figures.

In the wrapper's RewardVideoAd, the player callback onVideoStart calls presenter.getAdLoader().onAdExpose(RewardVideoAd.this) whenever the presenter and its loader are present. Nothing else guards it. The class already tracks one thing per ad, the public rewarded flag. It keeps no such record for exposure, so every onVideoStart becomes another expose event.

The cause is that onVideoStart does not only mean "first frame shown". The player fires it again when playback starts after a resume. I could try to tell a first start from a resume inside the player, or track position there. But exposure is a per-ad fact, and the ad object already holds per-ad state in rewarded. So I am adding a matching public boolean, exposed. onVideoStart sets it and reports only when it was false. I am also adding a short comment saying the player starts again on a resume. Without it, the guard looks arbitrary.

Edge cases: the flag only becomes true when the presenter and loader are present. If the loader is missing on the first start, a later start can still report. I think that is right, because nothing was reported the first time. The flag lives on the ad instance, so a freshly loaded ad starts with it false. I do not change the close or reward paths.

For the test class, the slot setup in the existing interstitial-style test builds an AdSlot map, an AdResponse and calls AdEngine.getInstance().setConfig. The new test needs the same thing for another position id. I am moving that into a configureSlot(posId) helper. Both the slot and the response take the id, and the AdSource name stays "calrizo". The helper passes "ad" as the slot's type string, where the inline code had "interstitial". The existing test should keep passing only if that field does not steer the calrizo path, and I still need to check that before trusting the shared helper. The first test then just calls configureSlot("pos1").

The new test uses position "pos3". It registers a 2000 ms media entry with ShadowMediaPlayer for a local video path and records listener events in a CopyOnWriteArrayList. First it serves an ad JSON with only an imageUrl and loads it through app.ads.RewardVideoAd. It waits for an event and expects exactly one: a failure with code -2121. A reward slot must not accept a picture. Then it clears the events and serves an ad with videoUrl set to the registered path. It calls setReady(true), loads, waits for onAdReceive, and renders into a FrameLayout set as the activity's content. It casts the view to PlayerCoverView, calls videoView.startPlay(), and idles the main looper for 2500 ms, past the 2000 ms duration.

The final assertion pins the event list to exactly "expose" then "reward". That checks three things at once: one exposure only, a reward once the video completes, and no close or failure along the way. The test does not drive a pause and resume, so it will not catch a double expose on its own. What it does guard is that the guard does not suppress the first exposure and that the order stays right. If it turns out easy to trigger a second start on PlayerCoverView, a resume step would be worth adding. For now the fix rests on the flag.